Two problems exist in the non-contact search screen. When a new search comes back with no results, the profiles from the previous search stay in the list, which shows stale people for a query that matched nobody. Separately, pressing any hardware key closes the screen with a fade, when only the back key should. Both should behave as the user expects.

In the search result handler, the response is parsed into `results`, and `profiles.clear()` runs only inside the branch where `results` is non-null and non-empty. A first-page search (`lastEmployeeId == 0`) that returns nothing therefore never clears the old list, and the previous query's profiles stay on screen. I am moving the clear so it runs right after parsing, before the non-empty check. It still depends on `lastEmployeeId == 0` and still runs before the cursor is overwritten, so later pages keep appending. An empty later page leaves the list alone, which is correct. A null parse on a first page now clears too, which I think is fine. The adapter refresh still needs a look: it has to run for the empty case as well, or the cleared list will not show.

In `onKeyDown`, every ACTION_DOWN calls `finishWithFade()`, so volume or menu keys also close the screen. I am adding a `KEYCODE_BACK` check and leaving the super call as it is. Tests should cover two cases. First, a search followed by a new search with no results leaves the list empty. Second, a non-back key does not finish the activity.